The activities built on BaseMvpActivity still cast `presenter` to its concrete type before every call. In LoginForgetActivity that means `((ForgetPresenter) presenter)`, although the class is already declared with ForgetPresenter as its type parameter. These casts are noise and hide the type the generic should give. The calls should go through the typed field directly.

LoginForgetActivity extends BaseMvpActivity<ForgetPresenter>, yet its calls to `requestVerifyCode` and `changePasswordByCode` both go through an explicit `(ForgetPresenter)` cast. That suggests the `presenter` field was once typed loosely. If BaseMvpActivity now declares it with the type parameter, the cast is redundant. The same pattern shows up in LoginActivity, ChangeTelephoneActivity, ChangePasswordActivity, UserInfoActivity and AccountSecurityClickListener, so I'm cleaning all of them together. The related spots go too: the `(User)` cast on `user.clone()` in UserInfoActivity and the needless `Permission` local in PermissionResultConsumer.

I'm dropping the casts, not adding typed helper getters, because the generic already carries the type. A getter would only duplicate it. Before removing them, I still need to confirm that BaseMvpActivity's `presenter` really is declared as the type parameter, since otherwise the bare calls won't compile. For `clone()`, I need to confirm that User overrides it with a covariant `User` return type. Behaviour stays the same: the same methods get the same arguments. The real check is that the project compiles, and the existing login and reset-password flows should still work.